The share-pack flow in My Family is broken. The share screens load the family from the pending-invites call instead of the member list. The purchased pack details come from the "update family member" call. The share request uses field names the API model no longer has. The share result comes back untyped, so the new confirmation screen cannot pass it to the success screen.

The flow should load the real family and pack details and send a correctly shaped share request. It should open the success screen only when a share response actually comes back.

Today PackShareViewmodel fills its family state in fetchFamilyResponse by calling myFamilyRepository.getPendingInvites(). The contact list, with each member's share amounts, is derived from that state, so it is built from the wrong data. fetchPurchasedPack calls myFamilyRepository.updateFamilyMember(purchaseId, packId). That is a mutation name, not a lookup, so it is probably not returning pack details at all. Both places already guard against null: a null result keeps the previous value, and I want to keep that.

There are three more mismatches with the data layer. Both contact lookups pass `number =` to contactRepository.getContact, but that parameter is named phoneNumber. SharePackRequest is built with purchaseId, packId and sharedData, while the request model expects packageId, offeringId and members. sharePack is declared to return Any?. sharePackAndNavigate assigns that result to a SharePackResponse and hands it to PackShareRoute.PackShareSuccessRoute, and an untyped nullable value can't go there. The underlying cause is the same everywhere: the view model was written against names and calls that don't match the repository and DTOs.

I'll fix the call sites and leave the data layer alone. The repository already offers getMyFamily and purchasedPackageDetails, and FamilyDetailViewModel and PurchasedPackDetailsViewModel have the same wrong calls, so I'll correct them the same way. For sharePack, I'll declare the return type as SharePackResponse? rather than cast at the caller. A cast would hide a wrong type and still crash at runtime. A nullable type makes the caller handle failure. In sharePackAndNavigate I'll use an early `?: return`, so navigation happens only when a response exists. As its comment notes, an exception still propagates. I'll also switch it to the extension form navController.navigateAndPopUpTo, with MyFamilyGraph as the pop-up target.

Edge cases to keep. The member filter stays as it is: only selected contacts whose voice, SMS and internet total is positive are sent. purchaseSeq still falls back to an empty string. offeringId still comes from packId.toString(), which turns a null packId into the text "null". I'm not changing that here, but it deserves a look. A null family or pack response must leave the earlier state untouched, so contactList does not recompute needlessly.

The new ShareConfirmationScreen reads ownerPackStateFlow and the selected entries of contactStates. It gets the same PackShareViewmodel instance as the other share screens through the PackShareGraph back-stack entry, so the fix applies to the whole graph. I'll widen familyResponse and ownerPackState from private to internal. That lets module code, most likely tests, seed these states directly without faking the repository first. The public read-only flows stay as they are.

A test should check several things. fetchFamilyResponse calls getMyFamily and not getPendingInvites, and a null from it leaves familyResponseFlow unchanged. fetchPurchasedPack calls purchasedPackageDetails with the ids in the order given. sharePack builds a request whose members list excludes unselected contacts and those with a zero total, and whose packageId and offeringId come from the purchased offer's id and packId. Finally, sharePackAndNavigate does not navigate when sharePack returns null, and does navigate to the success route with the response otherwise.